When a customer's payment code is scanned and the charge goes through, the app then has to send the payment's record to the backend. If that request fails, for example because there is no network, nothing happens on screen. The cashier gets no message, so they cannot tell whether the order was recorded, and the money may already be taken. This happens both for table (dining) checkout and for the ordinary sale checkout. In that case the cashier should see the usual "网络不给力" notice, so they know to check before serving or charging again.

Right now the callbacks that send a scanned payment's record to the backend have empty `myOnError` bodies. One is in `PChooseFoodWare` for the table order, one in `PChooseWare3` for the sale, and one in `MyParsentUtil`. When the request throws, nothing is shown and the flow just stops. I'm probably matching what the app already does elsewhere: the scan-pay status query shows "网络不给力" on failure. The cleanest fix is for each of these error handlers to call `ToastUtils.showCustomToast("网络不给力")`. That keeps the wording the cashier already knows.

I'm choosing a toast over a dialog because these callbacks sit on presenters that have no dialog wired up for this step. A toast needs no view state, so it can't leave a half-dismissed dialog behind. Retrying the request automatically is tempting. But the charge has already happened, and resending blindly risks a duplicate record, so telling the cashier is the safer minimum.

For the table path, this test class needs a case that fails only the record call. I check out table "H08桌" and pick the scan option from the payment dialog's menu. Then I swap `OkHttpUtils` to a client whose interceptor throws an `IOException` when the path ends with "payTableDiningOrder", letting every other request through. The scanned code arrives as a broadcast on `MyBluetoothRingScanDialog.ACTION`, with the code in the `RESULT` extra. After that I wait until the latest toast text equals "网络不给力".

A few details matter. I reset `ShadowToast` before the broadcast so an earlier toast can't satisfy the check. I install the interceptor only after the menu choice, so the setup requests still reach the backend. I restore the client in a `finally` with `initClient(null)` so later tests aren't affected. The sale test in `CashierSaleJobTest` mirrors this, but it fails paths ending in "desktopOrder".